In the comment-posting code of NewRechargeActivity, the local variable for the new user comment has a one-letter name, `c`, which makes the block harder to read. It should get a descriptive name. Behavior must not change. This belongs to a wider cleanup of unclear names across the recharge and purchase screens.

When evaluationAdapter already has data and the comment text is non-empty, this block builds a UserCommentsBean.Comment and sets its text from commentEdit. It appends the comment to evaluationAdapter's data, notifies the insert at the last index and scrolls commentList to that index. The only problem is the name `c`. It says nothing to a reader, and the block already contains commentEdit and commentList, so a bare letter sits awkwardly next to them. I'm naming it `comment`, which matches the type, and I keep everything else as it is. The same cleanup is happening elsewhere: the other recharge screen's media callbacks get `what`/`extra` instead of `i`/`i1`, and the purchase screen's helper gets a name that fits what it does.

The new name is a local in a narrow scope. I should still check that nothing else visible in that scope is already called `comment`, such as a field the block relies on, because a local would shadow it. Calling `comment.setComment(...)` reads a little redundantly, but it is clear. This is a pure rename, so no test needs to change. A manual check that posting a comment still adds it and scrolls to it is enough.